When an airline lookup or the second flight request in the flight view model fails and the communicator hands back no response at all, the app throws inside the error handler. The user is left without the expected error toast. A failed call with no reply should be handled like any other failure: dismiss the progress dialog and show the generic server error message.

Both request callbacks in FlightViewModel check `value != null && value.isSuccess()` before taking the success path. The else branch then calls `value.getResult().getInfo().getMessages()` with no guard. When `value` is null, which is probably what the communicator delivers when the call itself fails, the condition sends it into the else branch. That branch dereferences null right after dismissing the progress dialog, so no toast is shown. The comment inside the first callback already admits this, and it stops being true once the branch is fixed, so I'm dropping it. The first branch's other comment still holds.

The smallest fix is to make `messages` null when `value` is null. The existing check of messages for null or empty, followed by a fall-through to the generic server error, then covers that case with no new branch. I'm not adding null checks on getResult() or getInfo() for a non-null failed response. That is a separate question and needs a look at what the server really returns. A test should return a null response to both calls and assert that the generic error toast appears and nothing throws.